Adding a substitute product from the View Substitutes screen only puts it into the in-memory cart list. After returning to the main screen, the Search tab reloads its cart from the local ProductMaster table, so the substitute is missing there, and it cannot reach the Cart tab through GO TO CART. Adding a substitute should put it in the local cart the same way other add buttons do, and removing it should take it back out.

Right now CompositionAdapter's add handler marks the row's map with CACTION "A" and hands FIELD01, FIELD11 and FIELD12 to CartLoadTask. The delete handler marks "D" and drops the entry from AppUtils.cartItems. Neither one touches the database. The Search tab rebuilds its cart from ProductMaster, probably the rows with OSFLAG 'O', so anything that exists only in AppUtils.cartItems disappears once that tab reloads. That is why a substitute added here never shows up.

CartProductAdapter2's Add already writes a local cart row. Its comment says these rows carry no pack quantity, so one unit is saved. I'll write the same row on add: an insert into ProductMaster with FIELD01 from the item, FIELD28 '1', an empty VIEWSUBSITUDE and OSFLAG 'O'. I'll use a short-lived DatabaseHelper that is closed right after, instead of inventing a separate format that the reload might not read. On delete I'll call AppUtils.removeCartItem with the item's FIELD01 alongside the in-memory removal, so the local row goes too and the cartBar-hidden state matches what the Search tab will see. I still need to check that removeCartItem deletes the ProductMaster row for that FIELD01 and doesn't also change cartItems in a way that conflicts with the remove(i) just before it.

The class comment should then say the buttons change both AppUtils.cartItems and the local ProductMaster rows. For tests, SubstitutesTest should confirm a ProductMaster row with FIELD01 'P3' and OSFLAG 'O' exists after Add and is gone after delete. It should also open NavigationActivity, select tab 5, and see the substitute's name in rvCart.